Several web-based screens (the Google Pay tutorial, the one-time authorize web view, the generic web view, Brarario, the eval-JS web screen and the gold card meter screen) handle the system back press. When the page has no history left, each one finds the navigation controller through the navigation library's static lookup itself. These screens should instead find the controller the same way the rest of the app does, so that back navigation behaves consistently everywhere. The security authorization path also reads the repository's wrapper field directly. It should use the repository's accessor, matching the other callers.

Right now the dispatcher's back-press branches follow a common pattern. They first let the web content handle the back press, either through performOnBackPressed on the WebViewFragment2 or through canGoBack and goBack on the WebView. Only when that fails do they call androidx.navigation.fragment.NavHostFragment.findNavController on the fragment and pop the back stack. The Google Pay tutorial branch does one thing more: before popping, it calls onTutorialDismissed on the PaymentMethodViewModel. So each branch is tied directly to the library helper, while the project has its own lookup, navhost.NavHostLookup, that it probably expects screens to use.

I want all six branches to go through navhost.NavHostLookup.findNavController. A smaller option would be to fix only the screens that are known to misbehave. The catch is that these branches are copies of one another. Leaving some of them on the library call would bring back the same inconsistency the next time someone copies a branch. A broader option would be to move the whole back-press logic into a shared helper. That would change how the dispatcher picks its bodies, which is more than this task needs. Swapping only the lookup call keeps each branch's behaviour and order the same. That includes the onTutorialDismissed call, which still comes before the pop, and the fragment casts, which stay as they are. I still need to check that NavHostLookup.findNavController accepts the same fragment types and returns a NavController, or at least something with popBackStack.

The SecurityViewModel branch reads repository.wrapper straight from the SecurityRepository. A companion lambda in another class is switching its own access to getSecurityRepository().getWrapper() at the same time. The repository is probably meant to hide that field now, so both places must move to getWrapper() or one of them stops compiling. After the change, the following code calls client.getClass() on whatever getWrapper() returns. If the accessor can return null, that call still throws, as it does today. The comment saying the repository call's result is returned unchanged instead of Unit still describes the behaviour.

The edge cases are mostly about ordering. Popping should happen only when the web content cannot go back itself, and the tutorial-dismissed callback must fire exactly once, before the pop. Other places in the project may still call the library's NavHostFragment.findNavController directly. Those need a look, but they belong to separate work.

A test should cover each web screen in turn. When the page has history, back should stay inside the page. When it has none, back should pop through the project's lookup. For the Google Pay tutorial it should also check that onTutorialDismissed is called before the pop. For the security path, a test should confirm that authorizing with an AuthMethod reaches the same wrapper that getWrapper() returns, and that the repository's result is passed back to the caller unchanged.